On the speed setting screen, touching the slider and letting go without moving it does not reliably keep the speed that was saved before. It should send on and keep the saved speed, so that a stray tap does not change or lose the user's chosen scroll speed.

In Setting_Speed, onCreate reads "posisiNilai" from the "posisi" preferences, defaulting to 50, and puts it on the seek bar with setProgress. The value handed on when the thumb is released comes from nilaiSementara, which onCreate does not set. It is probably only updated while the thumb moves. So a release with no movement sends whatever nilaiSementara held before, not the saved position. The simplest fix is to set nilaiSementara to the same value given to setProgress. I prefer that to reading the bar's progress back at release time, because that would also change how moved releases behave. One case still needs a look: if setProgress already fires the change listener at that point, the two assignments should agree anyway.

The test should open the screen with 20 saved and release the thumb at 20 without moving it. It should then check that the resulting intent carries "20" as NilaiAkhir and that "posisiNilai" still reads 20. After that it should open a fresh instance before the existing check of a release at 51, which expects no NilaiAkhir, "Stop" in count2, and 50 stored. A fresh instance is needed because the first release has probably already acted on that activity.